The activity that lets users switch certificates, along with a loading dialog, still casts every result of findViewById to ImageView, TextView, ListView or LinearLayout. Since findViewById now returns a generic type, these casts are redundant, add noise, and raise lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before.

Right now onCreate casts the lookup of main_cert_change to LinearLayout before passing it to mst.adjustView. initViewPage does the same for back_bt, title_view, cert_none_text and cert_item_list, and two of those lookups are chained off cert_head_layout inside an extra set of parentheses. Current findViewById on both Activity and View is declared generic, as <T extends View> T, so the field or local the result is assigned to is enough to infer the type. Each explicit cast is therefore dead weight. Dropping the casts also makes the wrapping parentheses unnecessary. The chained calls still work, because the inner findViewById(R.id.cert_head_layout) infers View, and the outer call then infers the target field type.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still comes back null. The loading dialog's findViewById calls need the same cleanup, and I need to check that its base class inherits the generic signature from Dialog. There is no new logic to test. A build with lint, plus opening this screen and the dialog, should confirm it.